The Scratch edit screen cannot save or publish an artwork's details. Typing a title and description, picking tags, switching the private toggle and pressing publish or save have nothing in the view model to call. Loading an existing artwork's info also sends the sb3 file path as the artwork id, so the details never come back. The screen should load the right artwork, refuse to save while the name or introduction is blank (showing "请填写作品名称和介绍"), and save title, description, selected tags and public/private state, uploading editor files first when there are any.

Today the view model holds the state but has no actions. scratchDetailLiveData and tagsLiveData are typed as MutableLiveData<Any>, so the fragment has to cast whatever arrives. publishStatus defaults to "publish" but nothing changes it, and nothing keeps the chosen tags or the typed text. The detail request builds its map with artworkId set to scratchId. In this class scratchId holds the sb3 file path and scratchName holds the artwork id, so getArtworkInfo is asked about a path. The fix is to send scratchName, and I leave a comment saying so, because the two field names read the wrong way round.

I type the two LiveData fields as SB3 and MutableList<ArtworkTag>, which is what the detail and tag responses carry. Observers then get real objects. Any fragment code that still casts these fields will need a look.

For the actions, the fragment needs a few small entry points. The first stores the typed title and description and reports whether both are non-blank. The second maps the private toggle to "publish" or "private" in publishStatus. The third is a publish action that forces public and then saves. The save itself checks the stored text first and shows the toast if either value is blank. Otherwise it chooses between the existing paths. When useViewModelScope is set, it launches uploadAndSave in viewModelScope so editor files go up before the info. If not, it goes through launchRequest with requestSaveArtwork and ErrorHandler(1). Both paths end in ActionCallback(this, 1, null), which already shows "保存成功" and records the update, so I reuse it instead of writing a second success handler. The selected tags are kept as a plain ArrayList of tag keys, because that is what goes out as "tags". Before the request I put a copy into saveResultLiveData.

The save reads the stored title and description instead of taking parameters. That means the fragment must report the current text before it triggers a save. Otherwise an empty string fails the check and the save stops at the toast. Whitespace-only input counts as blank. Publishing always overrides a private toggle, while a plain save keeps whatever the toggle last set. The typed values are stored even when the check fails, so a later save sees the latest text.

Tests should pin down several things. The detail request body must carry scratchName under artworkId. A blank title or description must produce the toast and no request. setLastStatePublic(false) must yield "private", and publishing must yield "publish" before the save runs. The save must pick the upload path or the plain save path according to useViewModelScope. The tags handed over must match the selected tag keys.